When the user leaves and then returns to the business-analysis screen for a shop, the tabs and pages pile up. Titles repeat and extra pages appear. Each time the view is shown, it should display exactly one set of the sales, fee and product pages. The view binding should also be released when the view goes away, so stale views are not held on to.

initView appends the SJTJXiaoShouFragment, SJTJFeYongFragment and SJTJShangPinFragment instances to fragmentList and adds titles to listTitles. Both lists are probably fields that outlive the view: the fragment instance survives when only its view is destroyed, as happens with back-stack or ViewPager paging. So each time the view is rebuilt, another copy of everything gets appended. The simplest fix is to clear both lists at the top of initView and then rebuild them. I prefer that to guarding with an "already initialized" flag, because the adapter and tab layout are recreated with the view anyway, and they need fresh child fragments for the current shopId and platform.

Separately, the fragment holds a butterknife unbinder. It is probably never released when the view is destroyed, so I'll override onDestroyView to unbind it and null it out, checking for null first. A test should recreate the view and check that the page count and the tab titles match a single set.